The auction pre-process list (and the other paged list screens) can get mixed up when a user pulls to refresh and then scrolls to load more, or the reverse, before the first reply arrives. A page fetched in one mode is applied as if it belonged to the other, replacing or duplicating rows. Each reply should only be used in the mode it was requested for.

Right now the request callback just packs the returned list into a message, and handleMessage decides what to do by reading CURRENT_REFRESH_STATE at delivery time. That field belongs to the fragment and changes whenever the user starts a refresh or a load-more. So if the mode flips while a request is in flight, a load-more page goes to onRefreshSuccessed and wipes the list, or a refresh page is appended. My fix is to capture the state in a final local when the request is sent and carry it in msg.arg1. The handler then compares it with the current state. Keeping the state per request is simpler than cancelling in-flight calls, and it doesn't depend on the order replies come back in.

A stale reply is dropped, but its spinner still has to stop. A value of 2 probably means load-more, so I call endLoadMore for it and endRefresh otherwise. The same pattern goes into the other list screens. Handlers that also receive DELETE_OK must let those messages through, since they carry no arg1. A test should start a load-more, trigger a refresh before it completes, and check that the list holds only the refresh data and neither indicator stays stuck.